When physical role privileges are generated from processes, a table reached by several processed objects gets only the last object's privileges. For example, if process A reads entity E and process B updates it, and both map to table T, T is granted only UPDATE and loses SELECT. Roles therefore end up missing privileges they need. Each table should be granted the union of the create, delete, update and read operations of every processed object that reaches it. This should hold for both the storage design branch and the SQL Server branch of the dialog.

Right now getTables builds a HashMap keyed by table. For each process it walks the processed objects, resolves each one's entity to tables through getTablesForEntity, and calls map.put(table, po). The two places that build permissions, the first storage-design branch and the StorageDesignSqlServer branch, both clear perms, fetch the map entry for a table, cast it to a single ProcessedObject, and then set INSERT, DELETE, UPDATE or SELECT from that object's isOpCreate, isOpDelete, isOpUpdate and isOpRead flags. The existing comment on getTables even describes the overwrite: the last processed object reaching a table wins.

That overwrite is the bug. The map holds one value per key, so every earlier processed object is dropped for tables that are shared. Since perms.clear() runs before the flags are applied, nothing earlier survives, and the privileges reflect only one object.

I'll make the map value a list. In getTables, for each table I look up the existing List, create an ArrayList and put it if missing, then add the processed object. Both consumers then iterate that list and apply every object's flags to the same perms after the single clear(). setPrivileges is called repeatedly with possibly the same string. I'm assuming it accumulates rather than replaces, because the existing code already calls it up to four times in a row for one object, so multiple calls must combine. Whether a duplicate call, say SELECT twice, is harmless still needs a check in the permissions class. Another option would be to OR the four flags into booleans inside getTables and keep the map value scalar. But the object itself is built with setters I don't control, so a list of the original objects is simpler and keeps the flag logic where it already lives. I'll also update the comment on getTables and on the clear() call to describe the combining.

Edge cases. A table reached by only one object behaves exactly as before, through a one-element list. Lists are created only when an object is added, so no empty list ever ends up in the map. The same object can reach a table twice, for instance if getTablesForEntity returns a table twice or the same entity appears in two processes. That only repeats privileges, which should be idempotent. Both consumers must change together, because anything still casting the map value to ProcessedObject would now fail with a ClassCastException. I should search for other callers of getTables in this class and confirm these two are the only ones.

A test should set up two processes whose processed objects map to the same table, one with read and one with update, and check that the table's permissions contain both SELECT and UPDATE. It should run against both the storage-design branch and the SQL Server branch. A second case should confirm that a table reached by a single object keeps exactly that object's privileges.